The BLE code, including the characteristics test, types its write and bond callbacks as an unclear `i0_2` interface whose single method is `a`. Callers should use the library's readable result-listener type and its descriptive completion method, so callback code and test doubles are understandable and consistent.

Today `BleDevice.setBonded` and `writeCharacteristic` take an `i0_2` callback. `BondCallbacks` and `BondDeviceAdapter` pass it through, while `HandleService`, `CharacteristicWriteHandler` and the association injection in `BleConnectionManager` implement or invoke its `a(SHNResult)` method. The shinelib library exposes the same contract under a readable name, `SHNResultListener`, with a completion method `onActionCompleted`. I switch every signature and override to that type rather than wrapping or adapting it. An adapter would keep two names for one contract. Association injection goes through the library's named `injectAssociatedDevice`.

Behaviour stays the same. `HandleService` still forwards only the result, drops any returned bytes, tolerates a null callback, and reports `SHNErrorUnsupportedOperation` when a characteristic is missing. Because `BleDevice`'s signatures change, the anonymous `BleDevice` in `CalsaRelCharacteristicsTest` has to override with the new parameter type, or it won't compile. Its recording of written UUIDs and values stays as it is, and the test should still pin those writes down. Other implementers of these interfaces probably need the same update, so I'll check them.